When the user comes back to the DIY editing screen from the sticker page, flishCartoon does not re-add the stickers correctly. It reads the "where did we come from" marker from a source the sticker page probably no longer writes. Returning from the sticker picker should restore the sticker layer reliably.

Right now flishCartoon reads its flag through FileStorageXML.readXmlFile(instant, "diyPic", "backfrom", 0). Only when that flag equals 3 does it clear the extra children of cartoonLayout and re-add the stickers. The comment I want to leave says the sticker page (WidgetClassifyActivity) records the category. I still need to confirm that it now stores this under the "DiyBackFrom" key through SharedPreferenceUtil. If so, the XML read keeps returning the default of 0, the flag == 3 branch never runs, and the stickers are never rebuilt.

The simplest fix is to read the same store the writer uses. I'll call SharedPreferenceUtil.getIntance().getIntegerData(instant, "DiyBackFrom", 0) and import that class. I'll keep the default at 0 so a missing key still skips the branch. I won't add a write back to the XML file, because that would leave two sources to keep in sync. Before relying on the fix I need to check that nothing else still writes or reads "backfrom" in the diyPic XML, and whether the flag ought to be reset after use. A test should set DiyBackFrom to 3, return to this activity, and check that cartoonLayout is rebuilt. With the key unset or another value, nothing should be removed.